The naming in the orientation listener is misleading. The constructor calls its second argument "host" and its third "duration", although the third is the sensor rate handed to OrientationEventListener. The sensor callbacks name their argument "rotation", but that value is the device orientation reported by the sensor, and the real display rotation sits in a one-letter local. Anyone reading or changing this class mixes up the two values. I want names and Javadoc that describe what each value really is, with behaviour left exactly as it is.

RotationListener extends OrientationEventListener. Its constructor takes a LauncherState, a Context named host and an int named duration, and passes the last two to super. A comment explains that "duration" is really the sensor rate, which is a sign the name is wrong. refreshRotation and onOrientationChanged each take an int called rotation. Both ignore it: they fetch the display rotation from the WindowManager into a local r. When r differs from lastRotation read back through one multiplier, they store r through another multiplier and notify RendererControl if it is ready and active. A third method does the same without a parameter. So the name "rotation" is on the wrong value, the sensor orientation. The value that really is the display rotation has only a single letter.

My fix is purely a rename. The constructor parameters become context and rate, matching what OrientationEventListener expects, and the Javadoc @param tags change with them. The now-redundant explanatory comment goes. The callback parameters become orientation, which is what the framework delivers. The local r becomes rotation in all three places. I considered keeping the parameter name and only renaming the local to something like displayRotation, but the field is already lastRotation. Using rotation for the display value and orientation for the sensor value makes the pairing with lastRotation read naturally and matches Android's own terms.

Order matters in the two methods that take an argument. Renaming r to rotation while the parameter is still called rotation would not compile, because a local cannot reuse a parameter's name in Java. So the parameter has to become orientation in refreshRotation and onOrientationChanged. The parameterless method has no such conflict. The comments that refer to "r" also need rewording so they don't point at a name that no longer exists. The override annotation on onOrientationChanged stays valid, since a parameter's name is not part of the signature. Callers of refreshRotation and of the constructor pass arguments by position, so nothing outside this class should need to change. I'd still grep for callers to be sure.

I must not touch the logic while doing this. The two multiplier constants on lastRotation have to stay exactly as they are, since the comment warns that the store and the read-back must change together. The early return when launcherState.activity is null, the lazy WindowManager lookup, the byte and int arguments passed to RendererControl, and the try block in onOrientationChanged all stay the same. The comments about the sensor argument being ignored stay accurate, because orientation is still unused.

A test should pin down that behaviour is unchanged. With a fake display whose rotation stays the same, repeated onOrientationChanged calls with different orientation values notify RendererControl at most once. A real rotation change notifies it once when the renderer is ready and active. A change seen while the renderer is not ready is not replayed later. With no activity, nothing happens at all. A constructor test can check that the rate reaches the superclass unchanged.